The quote chart tooltip is built with cryptic one-letter span-builder calls (`f`, `a`, `G`), so it is hard to tell what each step does. It should use the readable builder methods the rest of the app uses. The tooltips must look exactly the same as today.

Today the tooltip builder works like this. If the span is not blank, it adds a line break, so labels after the first do not run into the previous text. It then adds the `selector_profit_576780` drawable and calls `X(2)`. Next it adds "label: " colored `color_999999`. Last it adds the value, formatted with `format2DecimalAndSetComma` plus the spread unit, in the same color. The logic is fine; the names are the problem. I am mapping `f` to `appendImage`, `a` to `append` and `G` to `setForegroundColor`. The swap chart's tooltip builder already builds the same content with `append` and `setForegroundColor`, so the two stay consistent.

`X(2)` is less clear. In the swap chart it becomes `setVerticalAlign(2)`. I am leaving it alone here until I confirm it is the same method, so the icon alignment cannot shift.

The blank-span check before the line break stays as it is. A test should build two labels and check three things:
- only one newline appears between them;
- the image comes first in each line;
- both text segments carry the `999999` color.